When the game runner prints the currently shown dialog, an AlertDialog whose message is empty still gets a trailing " / " after its title, which clutters the trace output. Only a real, non-empty message should be appended after the title. The unused Looper import should also go.

Right now the trace in GameRunner prints "  dialog: " plus the shadow's title. If the dialog is an AlertDialog, it also pulls the message from ShadowAlertDialog.getMessage() and appends " / " plus that message, unless the message is null. A dialog that only has a title can come back with an empty CharSequence rather than null. In that case the line ends with a bare " / " separator. That is misleading when reading the trace and makes textual comparisons of the output noisier.

The smallest fix is to widen the existing condition so an empty message is treated like a null one, using message.length() == 0 next to the null check. Non-AlertDialog dialogs still get a null message and print only the title, and non-empty messages print exactly as before. I considered using TextUtils.isEmpty, but a plain length check needs no extra import and works the same here. The android.os.Looper import is no longer referenced, so I'm dropping it, and an unused assertNotNull import in a related test goes too. A check of the trace output should cover a title-only AlertDialog, which should print no separator, and a dialog with a message, which should keep " / message".